The notice list cannot show much about each message yet. A Message carries only its id, type, referId and read flag, with no title, body text or display time. Each notice row needs to show a title, a line of text and when it was sent, alongside the unread marker.

Right now Message holds id, type, referId and isRead, with plain getters and setters. That is enough to decide whether to draw an unread dot. It is not enough to draw a readable row. The notice adapter I am writing binds getTitle, getContent and getTimeStr to three TextViews, so the POJO needs those three String fields. Comment, News and Praise get the same timeStr treatment, so the lists format time the same way.

I keep time as a ready-to-display string, timeStr, rather than a timestamp. That way the server decides the wording and the adapter just calls setText. Nulls are the edge case. If the server omits a field, TextView.setText(null) should simply show nothing, so I add no defaults. The JSON-to-Message mapping in the fragment probably has to fill the new fields, and that still needs a look. A test should check that the getters return what the setters stored.